The player field on the video player holder has the generic name `player`, which makes it unclear what type it holds and reads inconsistently with the other holder fields. Give it a name that reflects the `IgVideoPlayer` it holds, and update every reader so behavior stays the same.

The status updater's run method reads `videoPlayerHolder.player` twice. The first read fills the status text view from `statusText`. The second, after the volume view is checked, fills the volume view from `volume`. Each read is followed by a null check before the player is used. The code works, but `player` is vague next to fields like `volumeView`, so I am renaming the holder field to `igVideoPlayer` to match its type and the local variable names already used here. This is purely a rename. Both reads, their null checks, the precondition failure paths and the reposting condition stay as they are.

The field is declared on the holder class, which lives in another file. Its declaration and every other place that reads or assigns it have to change along with this one, and I still need to search the project for those. A rename like this is checked by compilation more than by tests. An existing test that runs the updater with a populated holder and expects the status and volume text to appear probably already covers it.